When this client receives an incoming offer, the answering side is broken. It sends the caller's own offer back as the "answer" instead of a real answer. It also sets that offer as its local description. ICE candidates can crash the app, because the recipient is never assigned before gathering starts. The answer and the candidates should go back to whoever sent the offer. If no offer has arrived yet, they should go to the offer's fixed target. This is needed so two peers can actually connect.

Right now the offer handler reads the offer string and sets it as the remote description. It then calls createAnswer with sdpOvserver. Straight after that, it sets the same offer as the local description and calls sendMediaAnswer with the offer itself. The answer that createAnswer produces ends up in sdpOvserver.onCreateSuccess. That callback sets it locally and always emits it as "mediaOffer". So the peer gets its own offer back as an "answer", and the real answer goes out labelled as an offer. On top of that, selectedUser is a lateinit that nothing in these lines assigns. The comment on onIceCandidate already warns that it throws UninitializedPropertyAccessException if gathering starts before it is set.

The shared observer is the right place to route the answer, since every created description passes through onCreateSuccess. I will branch on sessionDescription.type there. An ANSWER goes out through sendMediaAnswer with a "from" of selectedUser, and anything else stays on sendMediaOffer. In the offer handler I will set selectedUser from the offer's "from" field. I will also drop the manual setLocalDescription and sendMediaAnswer calls, so only the description that was actually created gets sent. To remove the crash, selectedUser becomes a plain var defaulting to "123", the offer's fixed target, until an offer names its sender. Writing a separate answer observer would also work. But then every caller would have to pick the right observer, and the shared one already sees everything.

One edge case: data.getString("from") throws if an offer comes without that field. That probably needs a look against the server's payload. A test should check several things. A received offer should lead to exactly one "mediaAnswer" carrying an answer-type SDP addressed to the sender, and no "mediaOffer" on the answering side. ICE candidates should go to the sender, or to "123" before any offer arrives, without throwing.